The helper that shows the gesture lock screen when an activity starts is called `showGuetoreLock`, which is a misspelling. The misspelled name makes it hard to find and confusing to read. It should be named `showGestureLock`, and every caller and doc comment should use that name.

Right now `onStart` in this activity calls `CommonUtils.showGuetoreLock(this, false, mHandler)`. The Javadoc on `mHandler` names the same misspelled method. The handler acts on message 100000 by finishing the screen with result 200 and ignores every other message. That behaviour has nothing to do with the rename, so only the method name changes. The arguments stay the same, and so does the instrumentation that wraps the call.

A rename is cleaner than keeping the old name as a deprecated alias, because the method appears to be called only from inside the app. `ShowBusiCInfoActivity`, `ShowIdInfActivity`, `CustomerMainActivity` and `MainActivity` all call it from `onStart` and need the same edit. `MainActivity` passes `true` and its own `handler`. The declaration in `CommonUtils` itself still needs a look. I should also search for any remaining callers or comments that use the old spelling, including reflection or string references. A successful compile is the main check. Beyond that, a test should confirm that starting an activity still shows the lock and that message 100000 still finishes it.